When the remote config turns off the ChatPDF or SummarizePdf feature, their "Open with" intent entries stay in whatever state they last had. If a feature is switched off, users can still see and launch it from other apps. A disabled feature should stop appearing as a share/open target.

Right now the override block only acts when a flag is on. If remote.chatPdf.show is true it calls switchChatFilters with remote.showSummaryBs.show, and SummarizePdf does the same through switchSummaryFilters. When either flag is false nothing happens. The comment even says the summary variants "keep their earlier state," so an activity alias enabled in an earlier session stays exported after the feature is turned off remotely. The fix is an else branch for each feature that disables its filters. There is already a removeIntentFilters helper that takes an alias name and a remote flag. I'll call it with "ChatPDFAiAssitant" and "SummarizePdfAiAssistant" and remote = false, matching what I assume the helper expects for a local disable.

I still need to check that these names match the manifest aliases exactly, including the "Assitant" spelling. I also need to check whether the base variants, not only the assistant ones, need disabling too. I'm assuming the switch helpers only toggle between variants. The comment should change to say the feature is disabled. A test should confirm that with each flag off the matching component ends up disabled, and that with the flag on the existing switch behaviour is unchanged.